The string-to-number helper in com.zenvito.utils goes by NumParser, and the project has to move to NumberUtils. Every call site that turns server strings into ints, doubles or floats, or formats amounts, has to use the new name. Examples are risk-submit image limits, coupon ranges and fee rates. Callers must build against the new utility, and the parsing behaviour they depend on must stay the same.

In UIRiskSubmit, NumParser.parseInt turns mBean.needMaxImage into the adapter's image cap. It also turns needMinImage into the count that checkEnable compares against mUris.size() to enable the submit button. Both fields arrive as strings, so the parse is required. The change here is mechanical: swap the import to com.zenvito.utils.NumberUtils, call toInt in both places, and update the comment that names the helper. I'm keeping the call sites one-to-one instead of adding a local wrapper or parsing inline with Integer.parseInt. That way any lenient handling of null or malformed strings the helper has stays in one place. I should still check that toInt handles bad input the same way parseInt did, because a throw here would crash onCreate.

The same rename runs through other files. Examples are UISubMain's unsigned count, CouponFragment, ProductChooseFragment and the fee calculator. In those, parseDouble becomes toDouble, parseFloat becomes toFloat and format becomes formatNumber. The deprecated Tools.parse now delegates to NumberUtils.toDouble. I'll grep for any remaining NumParser references. A test should pin down the conversion results, especially for null or empty strings, so the submit-button threshold and the adapter max stay the same.